Handler message codes and configuration keys are written as bare numbers and string literals all over the app. In the settings screen, "clear the UI" is sent as a plain 9, and the Bluetooth MAC is read and written under the literal "apiaryBluetoothMAC". The same values repeat in other fragments, dialogs, the database layer and the Bluetooth service. A typo in one place quietly breaks behaviour, and the code is hard to read. Each code and key should be defined once and referred to by a meaningful name.

Right now SettingsFragment.onClick sends the handler an empty message with the raw value 9 before connecting or refreshing Bluetooth. The receiving handler probably treats 9 as "clear the UI", but nothing at the call site says so. The MAC is read with readString("apiaryBluetoothMAC") in the connect dialog setup and written with writeConfigurationOneKey("apiaryBluetoothMAC", MAC) in btStartConnect. Both places depend on spelling the same literal identically. Other classes repeat the pattern: "apiaryUser", "apiaryServer" and "apiaryID" in ApiaryFragment and SettingsConnectionDialog; databaseType == 1 and == 2 in DatabaseIO; codes 1, 6, 7, 8 and 2 in BluetoothService. One drifted literal means a silent mismatch, not a compile error.

I want message codes to live as constants on Functions, such as MESSAGE_CLEARUI and MESSAGE_STATE_CHANGE, and storage keys to live on Configuration, such as APIARY_BLUETOOTH_MAC. I prefer that to per-class private constants because the senders and the handler are in different classes and need one shared definition. The constant values must equal the current literals exactly. Otherwise data already saved under the old key strings would stop being found, and the handler's switch would stop matching. The handler's case labels probably need the same constants, and that still needs a look. Beyond that, behaviour should not change. A test should check that each constant equals its former literal, and that a MAC written through btStartConnect's path reads back under the same key.